The address picker on the MoLi one-form screen breaks when the region data has a province with no cities. Building the area columns or picking that province should not fail. Picking it should leave the district unset, so the user still has to choose a real address before submitting.

The province list from the view model already allows `child` to be null. The `cityNames` mapping handles that with an empty list, as its comment says. Two other places do not. The `areaNames` mapping calls `prov.child.map` directly. The picker callback indexes `provinces[opt1].child[opt2].child[opt3]` to get the district code. A province without children therefore breaks both, and the whole picker fails for one bad entry.

I'll make both places null-aware. For `areaNames`, an empty list matches what `cityNames` does, so the columns stay aligned. In the callback there is no district to pick, so `current_district_id` should become null instead of a made-up code. The existing comment says submitting needs that id, so a null keeps the user blocked from submitting. I need to check that `current_district_id` accepts a nullable String. I also need to check whether a city's `child` is non-null in the model, because I'm leaving `city.child` as is. A test should feed in a province with null `child`. It should check that the picker builds, that picking that province leaves the district id unset, and that a normal pick still stores the district code.